The product colour dialog no longer fits the current adapter and option types. Its adapter now takes variant rows as a property rather than through a setter, and variant options are no longer strictly string-valued. Update the dialog so it builds and shows colour variants correctly again.

ProductColorDialog passes its row view models to the adapter by calling setViewModels. It also reads KEY_OPTIONS from the arguments by casting the serializable to HashMap<String, String> and assigning it to options. Across the project, adapters now expose viewModels as a mutable property, as in the change in AddressFragment. The options map held by VariantOptionsDialog probably now carries values that are not strings. So the setter call no longer fits, and the String-valued cast no longer matches options.

The fix is to assign adapter.viewModels directly inside the existing null-safe let, and to cast the argument to HashMap<String, Any>. I keep the optional cast and the let, so a missing KEY_OPTIONS still leaves options untouched. I also leave the JSON parsing of productVariants unchanged, so a null parse still yields an empty list.

Whoever builds the arguments in newInstance should be checked to confirm it puts a HashMap there. A test should open the dialog with options whose values are not strings, and with options absent. It should check that the variant rows render and that selecting a variant still triggers onVariantSelected.